The WebView factory lambda restores saved state from webViewState.savedBundle and publishes the created view by casting webViewRef to a SnapshotValue. Neither matches how the Accompanist web state exposes these values, so restoring state and exposing the WebView to observers are fragile. The lambda should read and write that state directly, so restore and publishing work reliably.

Today the factory invokes onCreated, applies the layout params, and restores from webViewState.savedBundle if it is non-null. It then installs the chrome client and routes the WebViewClient through FS.setWebViewClient. Last, it casts webViewState.webViewRef to SnapshotValue<Any?> and assigns the view to it. That cast assumes a particular backing type for the reference. The savedBundle name also probably does not match the viewState property on Accompanist's WebViewState.

I want to use viewState and assign webViewState.webView directly. The webView setter is not public in Accompanist, and its client base classes and state probably are not either. So I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER at file level and import those classes under the aliases WebChromeClientBase, WebViewClientBase and WebContentState. This is more direct than keeping an unchecked cast to a snapshot type. The null check on the saved bundle stays as it is. A test should show that a saved bundle is restored into a fresh WebView, and that webViewState.webView holds the created view once the factory returns.